Downloading a wallpaper from the gallery photo screen always reports "下载成功！", even when the image could not be written to external storage (for example when the card is missing or the folder cannot be created). When the output file cannot be opened, the save routine goes on to use a null stream and crashes. Failed saves are also recorded in the database as if they had succeeded. Failures should be detected, the user should see "下载失败！", the progress dialog should close, and nothing should be recorded. Separately, leaving the screen should no longer recycle the displayed bitmap.

Right now `saveMyBitmap` builds a path under nutslock/wallpapers and opens a `FileOutputStream`. If that throws `FileNotFoundException`, it prints the stack trace and goes on, so `mBitmap.compress` gets a null stream. The result of `compress` is ignored, and so are any IOExceptions from flush and close. The path comes back no matter what, and its own comment says so. Both download callbacks trust that path, call `saveToDB`, and then show the success toast. So a failed write shows up as a success and leaves a database row pointing at a file that may not exist.

I want `saveMyBitmap` to return null whenever the write did not really happen. That covers three cases: the stream cannot be opened (return straight away, before compress touches it), `compress` returns false, or flush or close throws. I keep a boolean across those steps so that close is still attempted after a failed compress or flush, and the stream is not leaked. I could throw a checked exception instead, but both callers are inline callbacks, and a null check there is the smaller and clearer change. I will update the doc comment to describe the null return.

At both call sites, a null path leads to the failure toast, dismisses `dialog` if it is non-null, and returns before `saveToDB` and the media-scanner step. I will also drop the `bmp.recycle()` in `onStop`. Recycling there could leave a recycled bitmap in place when the activity comes back into view. Whether `bmp` still needs releasing elsewhere, for example in `onDestroy`, needs a look. A test should check that an unwritable destination gives null, the failure toast, a dismissed dialog and no DB row. A writable destination should still give a path, a saved file and the success toast.